In GROWTH, the parameter of growthForecast is named `result`, although it holds the function's input arguments and not its output. The method both overwrites that array and passes it to TREND.computeTrend, so the name misleads readers. The parameter should get a name that matches its role, with no change in behaviour.

growthForecast takes an Object[] named `result`. It replaces element 0, the known y values, with the output of Statistics.logOrExpMatrix in mode 0 and throws FunctionException with code 2 if that gives null. It then hands the whole array to TREND.computeTrend, runs the trend output back through logOrExpMatrix in mode 1, and copies the cells into a double matrix. The array is an argument list that is edited in place before being forwarded, so calling it `result` reads as if it were the return value. That is confusing here because the method just above also ends with `return result;`.

I'll rename the parameter to `args` and update every use in the method body. This is a pure rename. The mutation of element 0, the null check, error code 2 and the computeTrend call all stay exactly as they are, so callers need no changes. Existing GROWTH tests should pass without any edits.